The in-house interstitial ad does not keep its host informed. If the ad image fails to download, the listener never hears that the load failed, so the app waits on an ad that will never come. When the shown ad is closed, the listener is not told either. And if Google Play is missing when the user taps the ad, the intended "You don't have Google Play installed" toast never appears. All three should reach the user or the host app.

The loader instance of PublisherInterstitial is built with a context and holds objOnPubAdListener. The Activity that actually shows the ad is created by the system through the no-arg constructor, so its context and objOnPubAdListener are both null. That is why the toast in the ActivityNotFoundException handler is skipped, and why onDestroy's null check means onPubAdClosed never fires from the displayed screen. In onDestroy I will reach the listener through publisherInterstitial instead, which is probably the reference kept to the most recent loader. That covers the normal single-loader case, though it needs a look if several loaders can be alive at once. Both it and its listener can be null, so I check both. For the toast, the displayed Activity is itself a valid context, so I use PublisherInterstitial.this and drop the null guard. Threading context into the system-built instance is not possible.

The image callback only calls adLoadFailed from inside its ready path. A download that fails outright, such as a 404, goes to the target's onLoadFailed(Exception, Drawable), which is not overridden, so nothing happens. I will override it and call adLoadFailed with the same "Can't load ad try again" message. The test should use a real loader with a listener and point at a missing image, then expect "failed". After switching to a real image it should expect "loaded", then show the ad and destroy the started Activity, and expect "closed", in exactly that order.